The GPS tests count unsent fixes in the local "gps" table using a where clause with the value written straight into the string, as in isread='false'. The count helper should accept placeholder arguments, so callers pass the value separately and do not quote it by hand. The assertions on how many fixes are queued must keep checking exactly the same rows as before.

The private queued(String where) helper in GpsTest wraps DatabaseUtils.queryNumEntries on a readable database from new MySQL(app). It passes only the table name and a raw selection, so every caller writes the literal into the string, for example "isread='false'". I want the helper to take String... args and pass them through to the queryNumEntries overload that accepts selection arguments. Call sites then become queued("isread=?", "false"). Binding the value instead of quoting it inside SQL is how the Android database API is meant to be used, and it stays correct if a value ever holds a quote.

The varargs keeps a plain queued(where) call valid, because args is then an empty array. The bound value has to be the string "false", not a boolean, so that it matches the column the same way the quoted literal did. I update all three call sites. The expected counts of 1 and 2 stay the same, and they are what pins the behavior down: the offline tests must still see each queued fix marked unread.